Several places in the app and its tests rely on bare literals whose meaning is not obvious. Shared preferences are opened with mode 0, the book-check alarm period is spelled out as raw millisecond arithmetic, notification ids are plain 1 and 2, the T-Cash SMS number is a bare string, and the TSel info delay is a bare millisecond count. Tests repeat the same numbers, so they can drift from the code they check. Each value should be expressed by a name that says what it is, with production code and tests referring to the same definition. Behaviour must stay the same.

Today `ContentUpdateTest` decides whether a check has run by reading the `firstUpdate` flag from the preferences file named after `MagazinesUpdateListener`. It opens that file with mode 0. It also asserts that the scheduled `BookChecker` alarm repeats every `12 * 60 * 60 * 1000L`, and it fetches notifications by the literal ids 2 (magazines) and 1 (books). Across the project the same pattern appears in other places. `BookOrderingFragment` and `BooksOrderUtils` open preferences with 0, and one comment exists partly to explain that 0 means MODE_PRIVATE. `TCashDialog` returns "2274" as its SMS number. `TSelDialog` posts itself with a 10000L delay once progress passes 65.

The cause of the trouble is that these literals carry meaning that lives only in the reader's head or in a comment. The test is where this hurts most. If someone changes the check period or renumbers a notification in production, the test still holds the old number. It then either fails for a confusing reason or, worse, keeps checking something the app no longer does. I want every value defined once, with the test referring to that same definition.

For the preference mode, the answer is the platform's own `Context.MODE_PRIVATE`. It has the value 0, so the files opened and their contents are the same as before. That lets me drop the mode part of the explanatory comment in `BookOrderingFragment` rather than keep it. The app-specific numbers go somewhere shared. I'll use `Constants.CHECK_BOOK_PERIOD`, `Constants.T_CASH_NUMBER` and `Constants.T_SEL_INFO_DURATION` in `com.norridex.ppm.Constants`. The notification ids belong with the update listeners, so I'll put them on `UpdateListener` as `BOOKS_UPDATE_ID` and `MAGAZINES_UPDATE_ID`. I could use `AppConstants`, which the dialogs already import, but it seems to hold request-level values, and a separate home keeps the new names easy to find. Whether that split is right is a judgement I should double-check against what `AppConstants` already contains.

The constants must carry exactly the values the literals had. The period should presumably still be twelve hours, the delay 10000 ms and the number "2274". The books id must stay distinct from the magazines id. Otherwise the test's wait for two notifications and its lookups by id would collapse onto one entry. The production side that actually posts the notifications and schedules the alarm also has to switch to these names, or the test and the app could silently disagree again. Those call sites are outside this file and still need a look.

Beyond `ContentUpdateTest`, the same mode change applies in `BookOrderTest` and `BookStoreTest`, which seed the cart preferences. Each file that uses `Context.MODE_PRIVATE` needs the `android.content.Context` import. The dialogs need the `Constants` import.

The test should keep pinning down that the alarm is RTC_WAKEUP, targets `BookChecker`, and repeats at the production period. It should also check that the magazines and books notifications can be found under their published ids, with the expected title and text and working content intents. One trade-off is that comparing against the constant no longer guards the literal twelve-hour value itself. I accept that, because the test's job here is to confirm the wiring matches the app's definition. The later step, where adding magazine 402 replaces the magazines notification's payload with just [402], should still pass unchanged once it looks up the notification by name.